The confirm-response entities (Paya and SATNA, API and domain layers, plus the deposit-to-digital confirm result) depend on a project utility class just to compare nullable fields in `equals`. That ties simple value holders to a general app helper for something the Kotlin runtime on the classpath already provides. I want these entities to use that standard null-tolerant equality instead, with no dependency on the app utility. Which instances count as equal must not change: two all-null responses are equal, a null field never equals a non-null one, and amounts still compare by value.

In this entity, `equals` first checks `instanceof PayaConfirmResponseApiEntity`. It then compares thirteen fields in order with `AppUtils2.safeEquals` and returns false at the first mismatch. The fields are `timestamp`, `clientRequestId`, `date`, `uiReferenceNumber`, `sourceDepositNumber`, `belneLix`, `transferAmount`, `destinationBankName`, `remitterName`, `beneficiaryName`, `purpose`, `paymentId` and `centralBankTransferDetailType`. That helper is the only reason the class imports `mobile.banking.util`. The same pattern appears in the Paya domain entity, the SATNA API and domain entities, and the deposit-to-digital confirm domain entity. The comment in the deposit-to-digital entity describes that comparison as null-tolerant equality by value.

The need is about dependencies, not a wrong result. These are plain data carriers, and pointing them at an app-wide utility class for a two-argument null check is heavier than it needs to be. `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath and does exactly this: it returns true when both arguments are null, false when only one is, and otherwise calls `a.equals(b)`. Moving to it keeps each entity's imports down to the Kotlin runtime plus what the class already uses.

I could use `java.util.Objects.equals` instead. It has the same contract and is equally standard. However, the Kotlin intrinsic is what Kotlin-generated data classes call. The sibling classes are already written in that style, with `StabilityInferred` and the `InteropUtils` parcel helpers. Using the same helper everywhere keeps them uniform. I also rule out a local private helper in each class, because that duplicates logic the runtime already has.

The main risk is a silent change in semantics. Before swapping, I still need to read `AppUtils2.safeEquals`. If it does anything beyond null-check-then-`equals` (numeric normalization, `compareTo` for `BigDecimal`, string trimming), the swap would change which responses compare equal. `transferAmount` matters most here, since this file imports `BigDecimal`. The SATNA API entity's comment says its amount compares by `BigDecimal.equals`, which is scale-sensitive. With `areEqual`, 1.0 and 1.00 are not equal. If the old helper treated them as equal, I want to know that before changing the call. I also need to confirm that `hashCode` in each class stays consistent with the new `equals`. The field order and early returns stay as they are, so short-circuiting does not change.

Beyond the five entities in this set, I should search the project for any other calls to `AppUtils2.safeEquals`. Once none remain, it is a separate question whether the helper itself should go, since other code may still use it. Each touched file needs its import swapped. An unused `AppUtils2` import left behind would otherwise keep the old dependency alive.

Tests should pin these behaviors down for at least one API entity and one domain entity:
- Two instances with every field null are equal.
- Instances differing only in a single field, with null on one side, are unequal, in both argument orders.
- Instances with equal non-null strings held in different objects are equal.
- `transferAmount` values equal in value but different in scale compare the way they did before this change.
- Comparing against `null` and against an unrelated type returns false.
- Equal instances produce equal hash codes.